The all-day chip band reports its size to its host through a callback named as if it carried animation progress, but the value is the band's pixel height plus a bottom offset. The naming should say it reports a height, so hosts resizing the band wire it correctly.

On each animation frame, ChipVisibilityListener clamps the animated value to the layout manager's maxValue and stores it in currentValue. It then pushes that value and the manager's visibility to every chip layer through updateChipVisibility. If progressListener is set, it calls onProgress with currentValue + offset. That argument is a pixel height with the space kept below the band added, not a fraction. A "progress" name invites a host to treat it as a ratio. The layout manager now exposes the callback as heightChangeListener, whose interface method is onHeightChanged(height: Int). This listener has to follow that rename or it stops compiling.

I am keeping the behaviour exactly as it is: the same clamp, the same layer update and the same null check before the call. Only the names change. The animator in the layout manager registers ChipSizeListener, so whether ChipVisibilityListener is still registered anywhere needs a look. Every other caller of progressListener or onProgress also needs a look. A test should check three things. First, an animated value above maxValue reaches the listener as maxValue + offset. Second, the layers receive the clamped value. Third, a frame with no listener set does not fail.